Two problems show up in the accounts screen. When two bank statement imports overlap, the first one to finish clears the loading indicator even though the other is still running. Opening one bank line for matching and then quickly opening another can also show the first line's suggestions in the second line's panel. Loading should stay visible until every import is done, and each panel should only show suggestions for its own line.

Today sendBankStatement sets loading to true when it starts and sets it to false unconditionally in finally. With two imports in flight, whichever finishes first turns the spinner off while the other is still uploading. I'll replace the boolean toggle with a counter held in `pending`, probably an AtomicInteger field that still needs a look. I increment it on start, decrement it in finally, and derive loading from whether the count is above zero. Keeping the decrement in finally means cancellation and error paths still release their slot. If other code paths also write `loading` directly, they could fight with the counter, so I need to check them.

The suggestions callback in the match-opening function writes bankSuggestions whatever line is currently selected. A slow response for an earlier line can therefore overwrite the panel after the user has moved on. Guarding the update with a check that bankMatching's id still equals line.id drops stale results. The bankOpenBills fetch probably has the same race and needs a look. Tests should check that loading stays true until the last of two overlapping imports completes, and that a late suggestion response for a previous line is ignored.